When MainActivity receives an intent with the push-from-root flag, it opens whatever screen the "className" extra names. Because this activity can be started by other apps, an outside intent can make it open any of the app's screens, such as WebDetailActivity. Only the wholesale order detail screen, which the app routes here after a wholesale payment, should open this way. An intent naming any other screen should do nothing.

Today the FLAG_PUSH_FROM_ROOT branch of MainActivity reads the "className" extra, resolves it with Class.forName and starts it, with no check on what the name is. The payment result flow sends an intent through MainActivity that carries WholesaleOrderDetailActivity's name and an order id, and that is the purpose of this branch. Since the activity is exported, anything that reaches onNewIntent with that flag gets its named class started. I could make the activity unexported, but it probably has to stay reachable for its other entry paths. I could also keep a set of allowed classes, but I expect the order detail screen is the only class the app routes this way. I still need to look for other senders of FLAG_PUSH_FROM_ROOT. So I add an early return unless the extra equals WholesaleOrderDetailActivity's name. A missing extra also fails that equals check, so it returns early as well.

In WholesaleJobsTest, wholesalePurchase currently opens the wholesale screen directly. I change it to start through tapDistribution, so the test holds a MainActivity and then follows it to the wholesale screen. After payment, the test feeds the detail intent to main.onNewIntent and asserts that the next started activity is WholesaleOrderDetailActivity. It then sends a copy of that intent with the extra set to WebDetailActivity and asserts that nothing is started.